The media holder class used for post and comment attachments is called MediaItem2. The name says nothing about what the class holds, and it reads like a leftover second draft. Attachments are built from it and passed around the blog-writing screen, the comment screen and the attached-file list adapter. The class should have a name that says it is a media attachment, and every place that uses it should follow. Behaviour must stay exactly as it is. This is a rename to make the code easier to read, nothing more.

The adapter binds each row by casting attachedFiles.get(position) to MediaItem2 and reading from it. isSelected() hides the progress container. getTitle() fills the file name. getDuration() drives the progress bar and decides whether the cancel or the remove button is shown, with 100 meaning finished. getLabel() compared to ".jpg" picks the image-attachment string. The class itself is a plain mutable holder whose fields start at null, 0 or false. The fields are not the problem. The name is: "MediaItem2" hints at an earlier MediaItem and hides that this is an attachment in an upload list.

I want to rename the class to MediaAttachment in place, in package app.post, and update the import and every cast here. I am not adding a typed list, and I am not cleaning up the repeated get-and-cast calls or the fact that duration stands in for upload progress. Each of those would change more than a name, and this change should change no behaviour. The odd parseInt of the progress string for logging stays as it is too. The same rename has to reach WriteYourBlogActivity: its field, getAttachments, uploadAttachment, addAttachment and the constructor calls. It also has to reach CommAddPostCommentActivity: fileList, addFileItem, uploadFile, discardFailedItem, markUploadFailed and the constructor calls. Any other file that imports app.post.MediaItem2 probably needs a look as well, since a stale import will not compile.

Since nothing should change, the compile is the main check. A bind test would still help. It should cover a selected row with the container gone, a row at progress 100 showing the remove button, and a ".JPG" label mapping to the image text.